Two things go wrong on the home screens. When the app is out of date, the salesman home shows a non-cancelable update dialog, but after the screen rotates the recreated activity never shows it again, so the user can carry on with an outdated app. And when the server sends null instead of a list for offers, banners or notifications, the screen should treat it as an empty list: the slider spinner should still go away, and the notification popup should say "No Notifications..".

isAlertDialogShowing only checks that alertDialog exists and reports isShowing. The dialog belongs to the activity that created it. After a rotation that activity is destroyed, but the static reference still reports showing, so the new activity thinks a dialog is already up and skips its own. isPopupWindowShowing has the same flaw with orderPopup. I could clear the statics in each activity's onDestroy, but that puts cleanup in every caller. It is simpler for the check itself to ignore a dialog or popup whose activity is destroyed. For the dialog I set the owner activity right after create() in showAlertDialog and test getOwnerActivity().isDestroyed(). For the popup I cast the content view's context to Activity. That cast is only sound if the popup is always inflated from an activity context, which still needs a look.

The list parsing casts response.get("oList") to JSONArray. A JSON null comes back as JSONObject.NULL, so the cast probably throws a ClassCastException, which the JSONException handling likely does not catch. The comment promises the spinner is hidden on every outcome, parse errors included. Using getJSONArray for the offer and banner lists turns a null into a JSONException, so it follows the existing parse-error path. A null oListBanner still fails after the offer slider is built, as the comment already says for a missing key. For notifications, optJSONArray returns null for a JSON null, and the existing null-or-empty check then shows "No Notifications..".

Tests should pin both behaviours. An outdated build should show a second update dialog after recreate(), and it should be showing. Null lists from the offer and notification endpoints should leave the slider spinner gone and the notification popup saying "No Notifications..".